In the "my tasks" list, a task with no task info or no image URLs skips the rest of its row setup. Its button, time colours and status come out wrong or stale, which is worse with recycled views. Such rows should still show status and button correctly, with an empty icon and title.

Right now bindingData in MyTaskAdapter returns early when item.getTaskInfo() is null or its getUrls() is null. The whole rest of the binding is skipped: the tvBtn clickable and visibility reset, the tvTime2 colour, and whatever follows. Because the list recycles views, a row that hits this branch keeps the icon, title, button state and colours from whatever item last used that holder. So it shows another task's data instead of its own status.

I'll replace the early return with an if/else. The missing-data branch clears ivIcon with setUrl(null) and tvTitle with an empty string, and the else branch keeps the current StringUtil.geturl(...)[0] and getTaskName() calls. Binding then carries on in both cases. Skipping only the image would still leave a stale title, so clearing both is the honest fix. I still need to check that setUrl tolerates null, and whether code further down uses getTaskInfo() unguarded. A test should bind a populated item and then an item with null taskInfo into the same holder, and confirm the icon and title are cleared while the button and time colour still get set.